The payment, rule and transfer screens read the shared app config (the status holder, locations and payments entries) and the values of their date components as untyped objects. Every access needs a hand-written cast to StatementPreferences, AccountData, TransferSettings or Date. That is noisy and repeated dozens of times. A wrong cast only fails at runtime, with a ClassCastException, instead of at build time. The screens should read these values with their real types and no casts, and the compiler should check those types. What the screens do must stay exactly as it is now.

Right now this payment screen reaches into App.sharedInstance.appConfig.statusHolder.value and casts it to StatementPreferences at every use. It does this for recurrenceEnabled, dateEditable, frequencies, recurringFrequencies, request, payer, terminationTypes and fallbackInvoiceBuilder. It also casts dateComponent.getDate() to Date before passing it to calendarArgs.setSelectedDate. The other screens follow the same pattern. The rule and bill-pay payment activities cast appConfig.locations.value to AccountData, and the account transfer screen casts appConfig.payments.value to TransferSettings. Their date fields' getData() and getPayload() results get a (Date) cast as well. So the holder and component types hand back Object, or something close to it, and each caller has to know and restate the concrete type.

The cause is that the holder and the date-bearing components carry no type information about what they store. I plan to give them a type parameter, so that statusHolder is known to hold StatementPreferences, locations holds AccountData, payments holds TransferSettings, and the date components yield Date. The declarations live in other files, so I still need to check each one and confirm that the type argument matches what is actually stored. A wrong argument would compile fine and then fail where it is used.

I could keep the casts and add typed accessor methods on the config instead. That adds a second path for the same data and leaves the existing casts around to drift. It also does not cover the date components, which have the same problem. Making the containers themselves typed removes the cast at every site in one consistent way. The compiler then flags any caller that assumes the wrong type. Here I only remove the casts. The logic stays as it is: the recurrence visibility toggle, the break when recurrence is enabled but the date is not editable, the ACH and card frequency lists, and the draft saved in onDestroy. In onResult and setInitialLoad the expression still sits inside parentheses where the cast used to be. Those parentheses are now redundant, but they are harmless, and I leave them rather than reflow those lines.

On edge cases: with generics, erasure still places a checked cast at each use. So a value of the wrong type still fails at runtime, just at the same point as before, and nothing gets weaker there. Null handling is the same too. The calendar click listener already checks statementPreferences.request for null, and dateComponent.getDate() is checked for null before setSelectedDate. Removing the casts touches none of those checks. The write in onDestroy assigns into fallbackInvoiceBuilder through the typed field. That needs the holder's value to be typed as StatementPreferences, not an unbounded wildcard, or the assignment will not compile.

Beyond this file, every screen that reads these holders or date components needs the same cleanup. The rule activity, the bill-pay payment activity and the account transfer screen need it, and probably any other consumer of statusHolder, locations, payments and the date form components. Any place that stores into these holders must now pass the declared type. I need to look over the writers, such as the code that fills the config after network calls, to make sure nothing stores a different type there.

Behaviour does not change, so tests mainly need to lock down that nothing regressed. For the payment screen, the recurrence field should still be hidden when recurrenceEnabled is false. A one-time card payment should still be pinned to today unless recurrence is enabled and the date is not editable. The frequency spinners should still list the configured frequencies plus the one-time option. onDestroy should still save the built request as fallbackInvoiceBuilder. The build itself also acts as a check, because any caller still assuming the wrong type will no longer compile.